On a box detail page for a presell whose buying window has ended, the main action button should let the user pick one of the presell's items and go to it. Today there is no working path from that button to the individual items. The button should open a picker that lists every item in the presell, naming each one. Tapping an entry should open that item's goods page. Without this, shoppers who reach an ended presell are stuck on a page with no way to see or buy what it contained. A test should cover this flow.

The box detail screen already handles two button cases, and the existing tests pin them down. Opening a box by its route loads GET /box/{id}. The buy button opens the buy layer, and the event button opens the sign-up, which produces the joined text and a success toast. The third case, a presell that shows the "can buy" status text (biz_show_presell_status_canbuy), probably has no sensible behaviour yet. The fix is to route that button to the existing GoodsSelectFragment dialog and fill it with the presell's items. Writing a separate picker would duplicate a list and an item layout that already exist.

The flow I want the test to pin down runs like this. I start box 9005 through ZZUIBusDispatcher.gotoBoxDetail and wait until the status text appears. Then I click the OneAction widget. A GoodsSelectFragment should then be attached to the activity's support fragment manager. Its dialog holds the RecyclerView biz_show_coupon_child_rv. For this fixture I expect two rows. The second row's name TextView (biz_show_item_coupon_child_price_name_tv) should end with " / 岩板茶几". That checks that the label uses the item's name joined after a prefix, and it keeps the test independent of the exact prefix, which probably comes from a price or a sku. Tapping that row must start an intent whose "show_goods_id" extra is "300007". So both the fixture data for box 9005 and the click-to-goods-page mapping need to be in place in the other files, and I still have to check the test backend's data for that box.

I tap the row with a synthetic ACTION_DOWN then ACTION_UP pair dispatched to the RecyclerView at the row's centre, not with performClick on the row. The item click handler may be attached through the RecyclerView's touch handling rather than as an OnClickListener on the row view. Dispatching a real touch exercises whatever mechanism the adapter uses. The coordinates are the row's window location minus the list's, plus half the row's size, so the point lands inside the row in the list's own coordinate space. The UP event is stamped 50 ms after the DOWN so it reads as a tap rather than a long press.

Edge cases: the list fills asynchronously, so I wait until the child count equals 2 rather than asserting right away. The dialog fragment also appears asynchronously, hence ShowTestSupport.await around the fragment lookup. A RecyclerView lays out only visible children, so I keep the fixture small enough that both rows are laid out in Robolectric's default window.

Besides the test, the box detail code needs the ended-presell button wired to show the picker with the box's items. GoodsSelectFragment needs an item-click path that opens the goods page with show_goods_id. The test class's doc comment should also mention the third behaviour.